When I pick or take a photo for the work's cover image and then back out of the crop screen, the app still acts as if a new cropped image exists. Saving then tries to upload a file that was never filled, and the image I had chosen before is lost. A cancelled crop should leave the current image as it was. Only a finished crop should replace it. Separately, when saving fails with an error, nothing tells me. I want a short "保存失败" message so I know the save did not go through.

In the activity result handling, both the gallery path and the take-photo path create a fresh file under Constants.PICTURE_CACHE_PATH. They store its absolute path in mCropPicPath right away and only then launch BitmapUtils.cropImageUri. The CROP_PICTURE branch loads mCropPicPath into mHeadImage with Glide, and, going by the comment, sentData later uploads whatever mCropPicPath holds. So mCropPicPath moves to the new file even when the user abandons the crop. After a cancel, sentData probably points at an empty or missing file, and a cover cropped earlier is silently dropped.

The fix I want is to keep the crop target in its own field, mPendingCropPicPath, while the crop runs. I copy it into mCropPicPath only when the CROP_PICTURE result arrives. I prefer this to clearing or restoring mCropPicPath in a cancel branch. A cancel branch would need to save the previous value somewhere anyway, and the crop target has to be remembered across the activity round-trip no matter what. With the pending field, mCropPicPath never holds a path that has not been confirmed. This relies on CROP_PICTURE being reached only for a successful crop. I still need to check how the surrounding onActivityResult treats resultCode before I count on that.

Edge cases: cancelling the very first crop leaves mCropPicPath as "". Cancelling a later crop keeps the earlier cropped path, which is the behaviour I want. The empty file made by FileUtil.createFile stays in the cache directory after a cancel. That is no worse than today, but cleaning it up is worth a look at some point. mTakePicPath is unaffected.

In the handler, the save case currently catches the exception and only logs it. I'll add a short Toast with "保存失败" there so the user sees the failure. A test should pin down three things. Crop, then start and cancel a second crop, then save: the first cropped file is what gets uploaded and shown. Cancel the first crop: no bogus path is uploaded. Force an exception in the save branch: the toast appears.